Editing an existing health record loses its measurement type. The list should still show the edited row as "8.0|Before Meal", but the label no longer matches. Editing a value should keep the record's measurement-type label.

When EasyHealthAddResult saves in edit mode, it builds a fresh HealthRecord. From EasyHealthCommonUtils.editHealthRecord it copies only the id, so measureDataType is probably left at its default. The update then overwrites the stored label. The list test hides this: after the edit, and again after deleting the first row, it only checks that the row starts with "8.0|". I will also copy measureDataType from editHealthRecord in the isEdit branch. I won't save through editHealthRecord itself, because that would change shared static state before the save succeeds. I still need to check whether the edit screen can change the measurement type on purpose, since this copy would override any such choice.

The list test should assert the whole row, "8.0|Before Meal", both after the edit and after the delete shifts it to index 1. The backup test can also compare the restored data list rows exactly, reusing the list test's open and rows helpers.